The login test class drives the login route through the Router library directly rather than through the web widget that uses it. The login-route check should move to the hybrid widget tests, where it covers the full path through to the reply to the page.

UserLoginTest currently has a test that builds a bare Activity, calls Router.a("login").a(7).c(page), and checks that the next activity started for result is UserLoginActivty with request code 7. That tests the router mapping on its own, with no widget involved. It also does not cover what happens after the user logs in. HybridWidgetsTest already drives the web widgets through a page and reads the JavaScript reply. I am adding a test there that calls PluginLogin with id 4. It asserts that UserLoginActivty is started for result with request code 4. Then it logs in through AppShell.logIn(), delivers RESULT_OK back to the page, and expects "200" in the reply's "R" field.

With that in place, the router test in UserLoginTest repeats what the new test checks, so I am deleting it. I also need to drop the imports that become unused: Router and ShadowActivity. Activity and shadowOf are probably still used by other tests in this class, so I need to check before removing those imports.